The bake form's starter save path and its save-button enablement call helpers with opaque names (M3.o_2.i0, M3.h.E0, M3.h.s0) for parsing the hydration number, trimming text fields and checking for a blank name. Readers can't tell what these do without digging. The same string handling should be expressed through the standard Kotlin text operations, with behaviour left unchanged.

In BakeContent, the save lambda parses hydration with M3.o_2.i0 and falls back to 100 when that yields null. It runs fields 0, 1 and 4 through M3.h.E0 followed by toString, saves an ItemRef and clears s[5]. The save button passed to R2_2.i is enabled only when M3.h.s0 of field 0 is false. By the way they are used, these are probably toIntOrNull, trim and isBlank. The same helpers are being replaced in RecipeScreens, SaveStarterAction and StarterDetailContent. So I'll call StringsKt.toIntOrNull, StringsKt.trim with a CharSequence cast, and StringsKt.isBlank directly, and import kotlin.text.StringsKt. I won't keep local wrappers, which would just rename the opacity.

The main risk is a subtle semantic mismatch. I still need to confirm that i0 really returns null on non-numeric or overflowing text, not 0, so the 100 default keeps working. E0 must trim whitespace at both ends, and s0 must treat whitespace-only text as blank, not just empty text. A test should pin these cases. "abc" or an empty hydration saves 100. " 80 " also saves 100, because toIntOrNull does not trim its input. Padded names are stored trimmed. A whitespace-only name keeps the save button disabled. Any other callers of the old helpers in files not listed here still need a look.